When the sync service is stopped, it apparently keeps running its scheduled work and can still send to the server afterwards. A stopped sync service should send nothing further. Leftover rounds from a dead service change the app's state and talk to the server behind the user's back.

SyncControl is started with a command and then schedules its first round about 10 s later. Judging by the existing test, a round moves status() to 3. If the service is destroyed before that point, the scheduled work probably survives onDestroy. Whatever timer, handler or thread drives the rounds is likely never cancelled, so the round still fires. I need to look at how SyncControl schedules its rounds and make destruction cancel them. I also want a guard in case a round is already in flight. Simply ignoring results after destroy would not be enough, because the send itself must not happen.

For the test, I call doneTask(), then build the service, start it and destroy it right away. I then keep idling the looper for 12 s, just past the 10 s first round, with short sleeps so any background thread gets a chance to run. At the end I assert that status() is still 2 and that MyApp.initialized is still false.